The emulator tests each carry their own copies of the same helpers. There are two reflective field readers that take their arguments in different orders, plus duplicated new-game, menu-selection and run-on-game-thread steps. Tests should share one version of each so they read consistently and stay in step when the game changes.

Right now GameMenuTest reads private state through PlaySteps.field(Class, name, owner). PortalSteps has its own field(Class, target, name) with a static-only overload, and the two wrap reflective failures differently: RuntimeException in one, IllegalStateException in the other. PurchaseTest has its own toPlay, PortalSteps has selectMenu, and PlaySteps has onGameThread. I'm moving all of these onto GameDriver, because every test already holds a driver. The field reader becomes a single static GameDriver.field(owner, target, name), which uses PortalSteps' argument order and generic return. The game-flow steps become instance methods: selectMenu, newGame and onGameThread.

In this file, only the three call sites change. They pass null as the target for statics, and the name now comes last. WorldMapTest, ScoreUploadTest, OnlineRankingTest and the step classes need the same swap, and so do probably some files I still need to check. The old helpers then go away. The one existing cast in this test is not redundant with the generic return: the for-each gives the call no target type, so it stays. No new test is needed. The existing suites should pass unchanged, which confirms that the argument reordering broke nothing.